The historical order book screen no longer fits the updated table view and quote APIs that the sibling order book screen already uses. It should toggle the phone-trade table behaviour and decide whether a repeat order can keep its own order type the same way as that screen does.

Right now HistOrderbookFragment calls tableView.setCompactMode with whether the device is a phone and the layout is the trade module. When it builds a ticket from a past order, it keeps order.orderTypeCode only if StockHelper.supportsOrderType(quote.orderTypes, …) agrees, and otherwise falls back to "04". OrderBookFragment is moving to tableView.setScrollable, and its validity check now reads quote.exchange instead of a per-quote list. That suggests the table view and the quote model are probably being reshaped together, so this fragment has to follow or it drifts from its sibling.

I switch the table call to setScrollable with the same phone-and-trade condition. I check the order type against quote.exchange through StockHelper.containsSymbol. The null-quote guard and the "04" fallback stay. I still need to confirm that containsSymbol really gives the right answer for an order type code, not only for symbols. A test should pin down three cases: the own type is kept when the exchange check passes, "04" is used when it fails, and "04" is used when quote is null.